The big ad rotator for the goal analytics page still depends on fragment methods with unclear short names, like g0(). It also uses its own one-off runnable and click-listener classes for the rotating description and the ad button. Now the fragment is becoming an ordinary AndroidX Fragment, and the analysis tab's ads need the same behaviour. The rotator should use the standard fragment API and the same rotating-text and open-link behaviour as the other ad views.

Today AdRotator takes the current ad from the snapshot at AppHelper.position and inflates big_ads_content using fragment.g0() as the context. It posts a ProjectHelperActivity onto the date TextView to cycle its text and attaches an AdClickListener to the button. GoalAnalyticsFragment is moving to extend androidx Fragment with onCreate, onCreateView and ViewModelProvider, so g0() should go away and I switch to requireContext(). The analysis tab's own ad listener needs exactly the same two behaviours, so I point both at shared classes in app.analytics, RotatingTextRunnable and OpenAdLinkListener, instead of keeping a copy per screen. The name ProjectHelperActivity is misleading anyway, since it is a Runnable posted to a view, not an activity.

requireContext() throws if the fragment is detached. That differs from the old call and probably matters when the rotation fires late, so I still need to check whether run() guards on getActivity() the way the analysis listener does before touching the context. The shared classes must accept both GoalAnalyticsFragment and MainAnalisisFragment. Their constructors probably take a Fragment plus the Ads and, for the text runnable, the TextView. ProjectAnalysisFragment subclasses GoalAnalyticsFragment and reuses its loadAds, so it inherits this rotator too. A test should check that clicking the button opens the ad's link and that the description rotates as before.